The find-password contract describes its arguments wrongly. Its comments and parameter names say the OK request takes a password plus its repeat, and that the countdown callback receives a seconds value. Callers probably pass something else, so the interface misleads whoever implements it. It should name what is actually passed.

Today `OkButtonClickRequest` declares `passWord` and `againpassWord`, and a comment says it takes the password and its repeat. `VerifyCodeCutDown` has a `second` parameter, with a comment about a second count arriving as a String. If the fourth argument is really a request type, like the `type` that `getVerifyCodeRequest` already takes, and the countdown gets a phone number, then the comments are worse than none. I will rename the parameters to the new password, a type and a phone number, and drop the comments rather than rewrite them, because the names then explain themselves. The other contracts get the same treatment. Their stale comments go, and parameters such as loanId, sort or loanProductId become loginId, sum ranges or type.

Only parameter names change. Types, order and arity stay the same, so the Java signatures stay the same and implementers and callers still compile. What I still need to check is that the presenter and view implementations really pass a type and a phone in those slots. Otherwise the new names would mislead in a new way. There is no runtime behaviour to test here. A clean build of all implementers is the check.